The result poster in the web app bridge is called through a method whose name, `e`, says nothing. In the failure paths for course data and course config this makes the code hard to read and easy to mistake for an error logger. The call should read clearly as invoking the callback.

In the catch blocks of the course data handler and of onSaveCourseConfig, the failure is first logged through AppLogger. The bridge then reports back through resultPoster.e(Boolean.FALSE, message), falling back to a fixed Chinese text when the exception message is null. The method name `e` is unclear. Next to AppLogger.logError it reads like a logging call rather than a callback that posts the result to the web page. The callback type is probably a two-argument function interface, and `invoke` is the conventional name for calling one. Renaming the call site to `invoke` states the intent directly.

This is only a rename. The arguments, the null fallback texts and the logging all stay the same. The declaration of the callback type, and probably every other caller of `e` elsewhere in the bridge or in other files, has to be renamed too, or the code will not compile. I still need to check the full project for those callers. A test should pin down that a failure still delivers FALSE with the exception message, or the fallback text when the message is null.